Login tokens from the server use URL-safe Base64 with no padding, but the app reads their payload as standard Base64, so expiry can be misread. Separately, a plain LAN address such as 192.168.0.20 is treated as a hostname and gets https instead of http. Both should work, with tests that catch regressions.

Today Jwt decodes the middle token piece with Base64.DEFAULT. My test helper jwt(exp) encodes with the standard alphabet and padding, so it only proves the app can read tokens it would never actually receive. I want the helper to produce the real shape: Base64.URL_SAFE | NO_WRAP | NO_PADDING, with a payload that is sure to contain a '_' character. Adding a "sub" claim of "???" does that, because it encodes to '_', which the standard decoder skips. The exp checks then only pass if Jwt decodes with URL_SAFE. Missing padding is probably tolerated by the decoder, but the test pins that down as well.

Data.setServer currently switches to http only when all four octets are greater than 0. The existing test used 192.168.1.20 and so hid the problem. I am changing the address to 192.168.0.20, so a zero in a later octet has to give http:// and tcp://…:1883. The check on the first octet stays as it is, so 0.1.2.3 must still resolve to https, and the test already asserts that.